The test suites each carry their own copy of "find a view under this root whose text contains X": one lives in LiveTest and another in HomeTest. Other tests reach into those classes just to borrow the helper. The shared test base should offer substring matching alongside its exact-match lookup, so the duplicates can go.

Today AppTestSupport.withText walks the view tree and returns the first TextView whose text equals the given string, or null. LiveTest has a static withTextContaining with the same recursive walk but a contains check. HomeTest has hasText, which returns a boolean for the same contains test. GoLiveTest calls LiveTest.withTextContaining, and JoinedTest calls HomeTest.hasText, so these classes are coupled through a helper.

I'll keep one recursive walk in the base class: a private withText that takes an exact flag. The public withText passes true and keeps its current behavior. A new public withTextContaining passes false. The flag has to be passed down the recursion, or children would fall back to the exact match. Returning the View rather than a boolean covers both uses, since callers can compare it with null. Then I delete both copies and point HomeTest's tapRow and rowsShowing, plus JoinedTest and GoLiveTest, at the inherited method. HomeTest's ViewGroup import then goes unused and can be dropped. Tests should show that exact matching still rejects partial text and that the contains match finds nested views.